The custom views ImageSwitch and ComboNumberTextView read their styleable attributes through the AppResourceIds holder rather than the R class generated for the com.ixdevex.uplive.haerbin package. They should resolve their styleables from that app's generated resources, so XML attributes map consistently to the declared styleables.

Right now ImageSwitch.getAttrs calls obtainStyledAttributes with AppResourceIds.styleable.ImageViewSwitch. The styleable array is the thing that defines which attributes are read and in what order. Both ImageSwitch and ComboNumberTextView read by raw index: 0 and 1 in one, 0 in the other. So the array has to match exactly what aapt generates from the declare-styleable. The generated com.ixdevex.uplive.haerbin.R is the authoritative source. I am pointing the import and the lookup at R.styleable.ImageViewSwitch, and ComboNumberTextView gets the same treatment in both of its constructors. I am not switching to named R.styleable index constants. That would be more robust, but it is a larger change, so the index-order comments stay valid as they are.

Other classes probably still import AppResourceIds, and I need to check whether that holder can be dropped afterwards. A test should inflate both views from XML. It should confirm that ImageSwitch gets the expected normal drawable at index 0 and clicked drawable at index 1, and that ComboNumberTextView reads startScale with the default of 3 when the attribute is absent.